Camera intervals from the random helper come out near zero instead of within the requested bounds, and asking for a single-value interval fails. Separately, building a RoundShape a second time crashes. Both should work: draws must stay within min..max, and shapes must be rebuildable.

RandomLibrary.Intervall computes iOffsetRange as (intervalMin - (intervalMax+1))/2. It then returns the negation of iRandInt/iScalar plus that offset. The result spreads around half the interval width but never adds intervalMin back, so 5..10 produces values anchored at zero. I'll add intervalMin to the returned expression. When the bounds are equal, the offset truncates to 0, and the scalar is probably computed by dividing by it, so I'll return intervalMin early in that case. A test with a seeded Random should check many draws for 5..10 stay in range, and that 4..4 returns 4.

In RoundShape, CreateGeometry writes through verticeCounter, a field that is never reset. If N is a multiple of ytimes, a second create starts writing at coords[N], past the end of coords, and throws. Resetting it to 0 at the top of CreateGeometry keeps the fix next to the loop that uses it. The test should build the same shape twice and check that getVertices is identical both times.